The end-to-end test for adding an organization and running its first Essential Data Gathering only covers a tiny directory: one server, one database and one mailbox. Users, distribution groups with their members, organizational units and a second server on an older Exchange version are never exercised, so breakage in those paths goes unnoticed. The distribution group dump also leaves out each group's SAM account name and OU. The test should gather a richer organization, check every kind of object it stores, and confirm that a second run keeps the same ids for mailboxes and AD users.

Today `setUp` writes its own `directory.ldif` into a temp directory. It describes the organization container, the domain, one administrative group, one routing group, server EX1 with serial "Version 15.1 (Build 30225.42)", database DB1 and user Ann homed on DB1. The test adds the organization the way the console does and waits for the audit to report SUCCESS. It then checks for one server with GUID `id-ex1`, DB1 as its private store, a PROCESSED row in `taskcollectedtime`, and a single mailbox for Ann with her SAM name, managed flag, server GUID and store name. Finally it prepones the task and checks that the mailbox rows, ids included, come back unchanged. That covers the server, store and mailbox paths and nothing else, so adusers, distributiongroups, distributionmembers and organizationalunits could all be empty or wrong without the test noticing.

To cover them I need a bigger directory: a second server on 14.3 with its own database, three users, a group "Sales" with two members, and an OU "Sales". Writing all of that inline would swamp the test, and other gathering tests probably want the same organization. So I'll move the description into a `GatheringTestSupport.describeOrg(id)` helper that returns the directory, next to the existing `awaitAudit`. `setUp` then just calls it and sets `nativehost.org`.

The assertions change to match. I'll compare servers by name and version against an exact list, EX1 at 15.1 and EX2 at 14.3, ordered by server_name. That checks that the version is parsed out of the serial number, and not only that a row exists. It relies on `SchedulerImpl.query` returning maps keyed by upper-case column names and on server_version coming back as a string, which I still need to confirm. Map equality works across map implementations, so comparing against `Map.of` is fine. For mailboxes I'll expect three rows ordered by email. Ann comes first, on EX1, and the last one sits on DB2. I'll drop the SAM name, managed flag and server GUID from the mailbox query, since server_name now carries the server tie and the new checks go elsewhere. The test method is renamed to say that it covers the organization as a whole and that ids stay stable.

For the directory objects I'll check three non-deleted adusers, a distribution group whose display name is "Sales", and an OU named "Sales". distributionmembers probably has no org_id column, so I'll count its rows by `dist_guid LIKE '%id-sales%'` and expect 2. COUNT comes back as some numeric type, so I'll pass it through `SchedulerImpl.lng` before comparing. After the prepone I'll also compare the adusers query, ids included, with the first run, so AD users must be found again through their caches and not re-inserted.

Running groups through the real load probably means the group file dump has to supply every column the loader expects. `DistributionGroupsFileDump` has no branch for SAM_ACCOUNT_NAME or OU_ID today, so I'll add both. Each writes `nullChar` when the value is missing, so groups without a SAM name or OU still dump cleanly. Other dump writers or the loaders for OUs and members may need similar fixes, and the first run of the richer test will show where.

The edge cases worth pinning down are these: a server on an older major version, a second database so mailboxes are split across stores, a group whose members have to resolve to users, and a repeat run that has to be idempotent for both mailboxes and AD users. The unique `id` per test keeps parallel or repeated runs apart, and the LIKE on the group GUID depends on that too.